Signing in to a game that has offline media sometimes never finishes: media caching waits on image downloads that never report back, so the player is stuck before reaching photo selection. Sign-in should cache the game's media reliably and then continue, including when the game has no media.

Right now the application calls Fresco.initialize with the defaults. That probably puts fetched bytes into native memory chunks, which depend on a native library. When that library does not load, a fetch neither succeeds nor fails, so MediaCacheTask's RequestListener never fires. completedRequests never reaches totalRequests, and onComplete never runs. Keeping the defaults and adding timeouts would only hide this. I would rather build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so pooled bytes stay in Java memory and no native code is needed. I'll add a comment saying why.

A related gap sits in cacheAssets. With an empty media array, onComplete is never called, because the count is only compared after an increment. So I'll call the listener at once when totalRequests is 0. A test should sign in to an offline game whose media sits in its bucket. It should check that all_media is requested, that the bytes land in the Fresco disk cache unchanged, and that ChoosePhotoActivity starts with the user logged in.